Menu entries in the app settings do not survive a save and reload from the local database when their text contains a comma or an equals sign; those titles come back wrong. Any menu title should read back exactly as it was stored.

The settings round-trip test saves `AppSettings` twice, reads them back through `appSettingsDao()`, and checks the `menu` `SparseArray<String>`. So far it only uses plain titles like "shop" and "news", so it never stresses how the menu is turned into a single database column. That conversion probably lives in a type converter that writes entries as key=value pairs joined by commas. A title such as "a, b=c" would then split into extra fragments or a mangled key on the way back. I don't want to bolt on escaping for those two characters, because some other delimiter would likely break next. I'd rather store the map in a structured form, such as JSON of key and value, so any string survives.

Rows already stored in the old format still need a look, to decide whether reading must tolerate them or a migration is needed. The test should add a third entry whose value holds both a comma and an equals sign, and assert that all three values come back in order by key. It should keep the double save, so replacing an existing row is still covered.